The vote dialog no longer compiles against the components it calls. Its named arguments for the download dialog, the remote-file download option, the vote list adapter and the vote choice list builder do not match those APIs' current parameter names. The other screens that call these shared helpers have the same problem. Call sites should match the current signatures so the project builds again, with no change in behaviour.

In VoteDialogFragment, the file button builds a DownloadDialogFragment through newInstance and Option.forRemoteFile. The recycler view gets a VoteAdapter, and the choice list is rebuilt with VoteChoiceItem.newListInstance. All of these calls use named arguments: dataSource, isSnippet, onAdapterAction and currentUserId. The declarations probably now use source, isRemoteSnippet, _callback and myUserId. Kotlin resolves named arguments strictly by name, so each mismatch is a compile error. Nothing converts or checks the values, so only the labels are wrong.

I will relabel each argument and pass exactly the same value. That is file.fileId and _viewModel.postId, file.isSnippet, ::onVoteAdapterAction and _viewModel.myUserId. I could switch these calls to positional arguments so renames stop breaking them. But some lists mix booleans and strings, so the named style is safer, and I keep it. The underscore in _callback is an odd name for a public parameter, but it is what the adapter expects, so I use it as is. The same mismatch shows up in CreateVoteDialogFragment, CommonViewBinder and PreviewFileDialogFragment, and other callers probably need a look too. No tests should be needed beyond a clean build. I should still check the download-from-vote flow and the vote list, even though the order and meaning of the arguments stay the same.